The splash animation task no longer fits the splash view it drives. It reads the view's alpha, corner radius, colours and child sheets as if they were plain public fields. It also calls a shape-building helper as a static method with an extra trailing argument and expects a specific shape type back. The splash view is a Kotlin class now, so none of this lines up, and the host screen's splash exit cannot build. I want the task to work against the current view and keep the same animation: the same timings scaled by alpha, the same easing, and the same rounded backgrounds.

Today the task switches on its kind. For kind 0 it computes a duration of 550 ms times the view's alpha and clears the view's own background. It then puts a rounded shape in the accent colour on the bottom sheet and slides that sheet up by its own height. For kind 1 it slides the background view off the top over 450 ms times alpha, using a PathInterpolator(0.65, 0.5, 0.32, 1). Any other kind gives the background view a rounded shape in the background colour. All of this reaches into SplashView through direct field access: alpha, cornerRadius, accentColor, backgroundColor, bottomSheetView and backgroundView. The shape comes from a static SplashView.createShapeDrawable that takes a trailing 7 and is typed as ShapeBackground.

SplashView is a Kotlin class with a @JvmOverloads constructor. Its sheets are assigned from findViewById in init. Java therefore sees its properties through getters such as getAlpha(), getCornerRadius(), getBottomSheetView() and getBackgroundView(), not as fields. A helper declared in a companion object is reached through SplashView.Companion unless it is marked @JvmStatic. I will call it on the Companion with the seven real arguments: the view, three nulls, the two radii and the colour. I will drop the trailing 7, which matches no parameter I intend to pass, and I still need to confirm the exact companion signature. I will type the result as a plain Drawable, which setBackground accepts, instead of the old ShapeBackground import. I am not rewriting the task in Kotlin. It stays Java and only adjusts how it reaches the view, which keeps the change small and leaves the posting and scheduling logic alone.

The arithmetic and control flow stay as they are. The durations still scale with alpha, so alpha 0 gives a zero-length animation. The default branch still catches kind 2 and any unexpected kind. The update listener keeps its kinds: 0 moves the bottom sheet and anything else moves the background view. The end listener hides the view for kind 4 and otherwise notifies onAnimationEndListener. The host activity wires up this task, and its imports are moving at the same time, so I need to check that it still builds against the same SplashView package.

A test should pin down several things. A kind-0 run clears the splash's own background, gives the bottom sheet a non-null drawable, and animates from the sheet's y to y minus its height over 550 × alpha ms. A kind-1 run targets minus the background view's height over 450 × alpha ms with the given interpolator. The default kind sets a drawable on the background view. Alpha 0 should give a duration of 0 without crashing.